The charging key list screen's view model no longer fits the shared view-model and repository API, and it updates the has-keys state in a way that breaks if the data load runs off the main thread. It should build against the current API and work from any thread.

Today the view model imports `inject` from an unclear package, `m.b.b`. Its init binds `keysLiveData` through `bindFlow` with `keyRepository.getKeysFlow()`. The sibling view models now use `bindLiveDataToFlow` with flow properties such as `keyRepository.keysFlow`, so I align this one. That means taking `inject` from `org.koin.core`, calling `bindLiveDataToFlow`, and reading `keysFlow` as a property. I still need to confirm that the old helper and getter are really gone everywhere.

The riskier part is `onLoadInitialRetriableData`. It is a suspend function that probably runs on a background dispatcher through the retriable loader. There, setting `hasKeysLiveData.value` would throw, so I switch to `postValue`. `postValue` is asynchronous. The post still happens before `requestTalmeMexSync`, but observers may only see the value later, so the comment saying it "is set before the sync" needs a look.

A test should show that `hasKeysLiveData` ends up true when `fetchOrders` returns orders and stays false when it returns none. It should also show that `keysLiveData` follows emissions from `keysFlow`.